A cooldown on a lower level such as "Rage I" or "Power I" wrongly darkens items whose lore names a higher level like "Rage II", in the armour HUD and in the other cooldown overlays. A cooldown should mark only items whose lore carries that exact level.

Right now findEnchInLore strips colour codes from each cooldown name and from each tooltip line, lowercases both and uses a plain contains check. "power i" is a substring of "power ii", so a level-one cooldown matches armour that has the level-two enchant, and the icon is darkened. The only thing I need to add is a rule that no letter or digit may follow the name. So I quote the lowercased name with Pattern.quote, so that regex characters in cooldown names stay literal, and append a negative lookahead for \p{L} and \p{N}. End of line, spaces and punctuation still count as a match. Using Unicode classes keeps Cyrillic names working.

The matching is the same in CooldownOverlayRenderer and GuiCooldownRenderer, so they get the same fix, and each Javadoc should state the new rule. The test should put "Rage II" lore on a worn piece, sync a "Rage I" cooldown, and check that the pixel stays undarkened.